The personal-capital position page reads pending call parameters (such as the stock code) in onForeground only when the app was launched by a push. The same handling is wanted whenever another app calls this one, consistent with the first trade page, so externally requested stocks are honored.

Today onForeground in WeiTuoChichangPersonalCapital checks HexinApplication.getInstance().isLaunchedByPush() before pulling getCallParams() from StockInfoManager and reading "stockcode". That ties the page to one narrow launch path, while the intent is really about external entry. WeituoFirstPage's handleCallState is moving from isCalledByOtherApp() to isFromRemoteApp(), so the launch-state checks are being unified on that one flag. I switch this page to isFromRemoteApp() as well and update the comment to say "called by another app". Whether a push launch also sets that flag still needs a look in HexinApplication; if it does not, push-launched entries would stop reaching this branch.

The null checks on StockInfoManager.getInstance() and on the params map stay as they are. A test should show that with the remote-app flag set and call params that have a stockcode, onForeground reads that stock. Without the flag, the branch should be skipped.